The shared click helper used across screens has an unreadable name, `yrrostixvy3`, and the base fragment class sits in a package that no longer fits. Call sites should read clearly, so a reader can see what each click binding does. The click behaviour itself should stay exactly as it is.

In this fragment, initListener binds the tv_action view through `yrrostixvy3.setClickEvent`, and the lambda starts the image picker. Nothing about that name says what the helper does. The same helper is used by many activities, dialogs and fragments, so I rename the class in `com.alipay.sdk.m.widget2` to `ClickDebouncer` and keep its `setClickEvent` signature unchanged. That way every call site changes only by the class name. I also point the `ukmgsnec5` import at its package under `com.alipay.sdk.m.d`, because the superclass now lives there and the other fragments extending it need the same fix.

I leave the lambda, the buildTag call and the comment about type 1 and request code 1999 alone. The unreadable name has to change everywhere it is used, or the build breaks, so I still need to check the remaining call sites. A compile check across all the touched files, plus a tap on tv_action that still opens the picker, covers this.